When the image crop screen cannot open its output stream, it currently reports the crop as done even though nothing was saved. It can also crash in cleanup while closing a stream that doesn't exist. A failed save should leave the crop screen open and show the error, with no crash and no false success.

Right now the save block in ImageCropActivity only compresses the thumbnail into outputStream when the stream was obtained. If it wasn't, the block falls through silently. The catch logs the error and calls showToast, but the method then carries on to whatever follows the try, probably reporting success and closing the screen. The finally also calls outputStream.close() without a check, so a missing stream would throw inside cleanup.

I'll make the missing-stream path throw an IOException so it goes through the same catch as every other failure. In the catch I'll return right after the toast so nothing claims a crop happened. The finally still runs on that early return, so I'll guard the close with a null check and keep the bitmap recycle. The bitmap could probably still be null there, which needs a look. A test should check that an unopenable output URI shows the error and does not report a finished crop.